Fragments in the app reach the shared app state and their base-class members under a scattered set of names. One uses a property, another a function, and the login data lives under several holders: userLiveData, loginLiveData, loginResponse. The binding, the page view model and the request-view-model registration each go by two or three names too. SetPasswordFragment still writes a successful login into userLiveData. Screens that read loginResponse may therefore never see the new user. I want this screen on the same shared login state and base-fragment names as the rest, with its behaviour unchanged.

Right now SetPasswordFragment talks to its base class through viewModel, mDatabind and registerRequestViewModel. It reaches the shared state through an appViewModel property and its userLiveData. The neighbouring fragments are being moved onto a single vocabulary: getAppViewModel() for the shared state, loginResponse as the login holder, mViewModel for the page view model, binding for the data binding, and bindViewModel for registering the request view model. UserSignalFragment already reads and writes appViewModel().loginResponse. Once that name is the one the app accessor exposes, this fragment's old names stop resolving, so it has to follow.

The more important part is the data, not the spelling. This screen reads the phone from appViewModel.userLiveData and, after a successful setPwdAndLogin, writes the returned user back into that same holder. If loginResponse is the holder other screens observe, then writing to userLiveData leaves them stale. I am pointing both the read and the write at getAppViewModel().loginResponse. I still need to confirm that loginResponse carries the same type as userLiveData did, with user_info.phone reachable and an assignable value. I also need to confirm nothing else in the project still writes to userLiveData expecting this screen to have filled it.

I am choosing a straight rename over keeping aliases in the base class for the old names. Aliases would let this file compile untouched, but they would keep the split the other fragments are leaving behind. Every new screen would still have to guess which of several names is canonical. Doing it at the call sites keeps one name per concept. The cost is touching each fragment, and that work is already under way across the others.

The behaviour inside the actions must not move. The when block in submitPassword still checks, in this order: empty new password, empty repeat, new password shorter than 8, then mismatch. Only the first failing check toasts. The phone is still built with a safe call followed by toString(), so with no user or no phone the literal text "null" goes out as the phone number. That is pre-existing and outside this rename, and I am leaving it alone. The visibility listeners still write pwdVisible and agreeChecked. The clear actions still empty newPassword and repeatPassword. onResume still shows the keyboard on pwdEditText, now reached through binding. The toolbar title and navigateUp on back stay the same.

Beyond this file, the remaining fragments need the same treatment, along with whatever base class and app-level accessor define the new names. ChangePasswordFragment, UserSignalFragment and UserNickFragment are already moving over. I should search for any remaining uses of appViewModel, userLiveData, loginLiveData, mDatabind, mBinding, registerRequestViewModel, initViewModel, createViewModel and initRequestViewModel. A leftover use of a removed name will at least fail to compile. A leftover write to a holder that still exists but nobody observes will fail silently, so the userLiveData search matters most.

A test should pin down the validation order, with one case per branch. It should include a 7-character matching pair that still fails on length and a blank field that asks for input rather than reporting the minimum. It should also cover the success path: after setPwdAndLogin returns a user, getAppViewModel().loginResponse holds that user, and a screen reading loginResponse, such as the signature page, sees it. The request should carry the phone from that same holder.